When a user logs in, or switches accounts, the set of opened member modules still contains ids granted by earlier VIP data, so features stay unlocked that the current account does not have. The set should reflect only the newest login's VIP info.

Both helpers in this class only ever add ids ("1" and up) to the shared LoginConstant.openingModules set and never remove any. The comment even says that modules from earlier calls stay. That fits OpeningModule, which layers extra privileges on top of what is already known. But the login-time method, probably RootOpeningModule given how I plan to reword the comment, should be authoritative. Because nothing resets the set, a previous session's or previous account's modules survive a fresh login. I'll clear the set at the very start of that login method and leave OpeningModule additive. I'll also update the OpeningModule comment so it no longer claims ids are never removed. Clearing somewhere else, such as on logout, could miss paths that reload VIP info without a logout.

One edge case: this method dereferences each getter without a null check. If one returns null, the NullPointerException now leaves the set holding only the ids added before the failure, with no old ones. Call sites probably need a look to confirm nothing else relies on the old accumulated contents. A test should run the login method with several statuses open, then run it again with fewer, and check that the stale ids are gone. It should also check that a later OpeningModule call still adds to the set without clearing it.